Each Robolectric screen test carries its own small helpers for reading a view's text and the message of the latest alert dialog. The copies differ: some wait for the dialog and some do not, and some skip progress dialogs while others do not. In the edit-profile test, a button press followed by reading "the latest alert" can return the previous alert, such as the KYC status message shown on open, instead of the one the press caused. I want the edit-profile test to rely on one shared, consistent way of reading text and alerts, so that its assertions check the dialog each action actually produced.

Today the edit-profile test defines two private helpers for reading text and alerts. `text(Activity, int)` casts a view to `TextView` and reads its text. `alertMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` and reads its message right away, with no waiting. In the validation test I press `btn_npeditpro` and then call `alertMessage()`. That works only if the alert is already up at that moment, and only if it is a new one. The second validation step, the empty-address case, follows an earlier alert for the empty first name, so a stale read would quietly compare against the wrong dialog. In the update test I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. The KYC status alert shown when the screen opens already meets that condition, so the wait may end before the "Profile updated. KYC completed" alert appears.

The other screen tests have the same pattern under different names. The utility-category test has an `alert()` that waits for a showing, non-progress alert. The report test has `alertAfterReport`, which records the latest alert from before, clicks, and waits for a different one that is not a `ProgressDialog`. The AEPS test has its own `message()`. These are being merged into shared helpers on `TestHost`. Here I switch to `TestHost.text(view)`, `TestHost.dialogMessage()` for alerts that are already showing when the screen opens, and `TestHost.alertAfter(action)` for alerts caused by a click. My reading is that `alertAfter` follows the `alertAfterReport` idea: note the current alert, run the action, wait for a new non-progress alert, and return its message. I should confirm that in `TestHost` rather than assume it.

I take this approach instead of just adding a wait to the local `alertMessage()`, because a local wait would keep the duplication across test files. It would also still be unable to tell a fresh dialog from an old one. Running the triggering action inside `alertAfter` gives the helper a "before" snapshot, and that snapshot is what actually removes the stale read.

Some edge cases follow from this. In the update test I still need the dialog object itself, so I can press its positive button afterwards. I therefore read `ShadowDialog.getLatestDialog()` after `alertAfter` returns, when the new alert is known to be the latest. The two validation alerts come from consecutive presses on the same button, so each press must produce a new dialog instance for `alertAfter` to detect it. Since the validation paths probably show the alert synchronously, the wait should finish at once. For the alerts checked on open, the status message and then "KYC completed" on the locked form, `dialogMessage()` reads the alert that is showing. The AEPS test now calls it inside `waitFor` with no null check. That suggests it should not return null when no dialog exists, and I still need to confirm that behaviour in `TestHost`.

After switching, the `TextView` import is no longer used and goes. I still need to check whether `shadowOf` and `ShadowAlertDialog` are used anywhere else in the file before I remove them. `openProfile` also moves to `TestHost.text` inside its wait. The other test files have to be moved to the same helpers in the same pass so that none keeps a divergent copy.

The tests should continue to check the same values as before: the prefilled name and address, the selected state, the KYC status message, the update confirmation text, the locked form after reopening, and that validation failures leave the server's `ADD` unchanged and upload no KYC images. The change is that each alert assertion now checks the dialog its own action produced.